The coupon list screen (LiutuanQuanActivity) has two faults. First, when a later page fails to load, because there is no network, the request errors out, or the server returns a bad response, the next attempt skips that page. Second, a coupon row with zero remaining uses is shown as "1". The list should load every page and show each order's real remaining count.

The pagination code probably increments `page` before each request. None of the three failure paths rolls it back: the no-network toast, the error listener's toast, and the "数据请求错误" branch of the response parser. The counter therefore ends up ahead of the data actually loaded, and the next pull fetches the page after the one that failed. I'll decrement `page` in each of those branches, but only when `page > 1`, so the first page never drops below 1. Resetting `page` after the fact seems cleaner than moving the increment to the success path. It leaves the existing request-building code untouched. I still need to check that nothing else reads `page` between the increment and the callback.

The count comes from coupon_count minus coupon_refund_count minus coupon_used_count. The current `count > 1 ? count : "1"` hides a zero count, so a fully used order still reads "1". I'll pass the computed value straight through. Tests should check that after a failed page load the same page is requested again. They should also check that a coupon row shows its true remaining count after a coupon is used.